Asking for the profit centres of the chosen profit centre groups fails or misbehaves when no groups are chosen at all (the collection is null or empty). That case should simply yield no profit centres, so that screens with an empty group field, such as the exception balance summary query, still work.

Right now getProfitcenterByProfitcenterGroup iterates the groups collection straight away. For each row it takes the id from fbasedataid, or falls back to the row's own id. If the collection is null, the for loop throws a NullPointerException. If it is empty, groupIds stays empty and the method carries on into its lookup with no ids. I still need to check what that lookup does with an empty set, but it is probably a wasted query at best. I'll return early at the top and update the javadoc to say "none without groups". That keeps the contract in one place instead of guarding each caller, and there are probably several callers.

I'll return the freshly created groupIds set rather than an immutable empty set. Callers may well add to the result, and a HashSet keeps the return type behaving the same as on the normal path. The onlyEnabled flag doesn't matter in this case. Rows with a null fbasedataid keep their current fallback.

Tests should pin down that null and empty inputs both return an empty set with no exception. The new summary-plugin test should still list the exception balances when no profit centre groups are chosen, assuming it reaches this helper, which I should confirm.